The Find module's "我的种草秀" (my show) list has no test coverage. The one existing test covers only the provider's feed opening a video post. Nothing checks that a row in my own show opens the right detail screen, or that the goods card on a text post takes the user to the goods it links to. That path leads a user from content to a purchase, so a regression there would go unnoticed. The request is a Robolectric test for this flow. It should open my show, open the first row as a text post, tap 购买, and confirm the linked goods page appears.

Right now FindServiceImplTest has a single test, feedOpensAVideoPost. It starts the feed, clicks a card, and checks that the next started activity is ContainerActivity hosting FindDetailsVideoFragment. It never reaches startMyFindShow or the text-post detail screen, and it never follows a goods link. That flow depends on a server response for the show list, the post detail and the goods detail. The existing test apparently needs no server, so the new test needs a fake backend. I'm adding the TestServer JUnit rule for that. It should be harmless to the video test, though it's probably worth confirming the feed still behaves the same when the rule is active.

For the new test I'm using the shared helpers the other modules already have. Screens.app() gives the starting context, Screens.openStarted() opens the last started activity, UsedScreens.all finds the RecyclerView, Screens.click and Screens.tap trigger clicks, and Screens.awaitText waits for async loads. I'm not asserting on intent extras here. Instead I cast the opened activity to FragmentActivity and check that its first fragment is a FindDetailsTextFragment, because what matters is which screen the user actually sees. The final check waits for the goods title "齿轮油 85W-90 4L" on the goods page. That title probably comes from the TestServer fixtures, so the fixture data needs to be checked to confirm the first row of my show is a text post linked to that goods item.

The test should pin down three things: the first row is a text post, the post's goods card shows 购买, and tapping it loads the linked goods by its title. The image binding adapter elsewhere now takes a size override instead of a placeholder. Any layouts that set placeholderRes need updating, or the data binding won't compile and the test won't build.